The Kotlin code calls the LibHelper natives on the class itself, for example LibHelper.analyze() or LibHelper.libLoadFile(path). Today those methods are instance methods reachable only through INSTANCE, so those Kotlin calls do not compile. The same natives should be callable directly on the class from Kotlin. The existing Java callers that go through LibHelper.INSTANCE must keep working unchanged, and each native must still reach the same routine in the loaded library.

Every native here (initScanStapel, libLoadFile, analyze, writeTrace, fulltextGetText, nextOCRPageJPG and the rest) is declared public final native on the instance. The constructor is private, so INSTANCE is the only object and every call goes through it. Kotlin callers that name the class cannot reach these methods. I also have sibling LibHelper classes to convert the same way. In one of them pageCount is already static, which shows a static native works alongside this setup.

I am making the methods static rather than adding Kotlin-side wrappers or a companion shim. The call sites already expect class-level access, and Java can still call a static method through INSTANCE, so the Java code needs no edits. The class comment has to change too. It currently says all natives are instance methods called through INSTANCE, and that will no longer be true.

The JNI symbol names do not depend on whether a method is static, so lookup should still resolve. However, the second argument each native routine receives becomes the class instead of the object. I still need to check the C side for any routine that uses that argument as an instance, for example by reading fields or calling methods on it. Callback objects such as the TextDetector passed to setCallbackReadOCRAusschnitt and nextOCRPageJPG are explicit parameters and are unaffected. A test should call a few natives both from Kotlin on the class and from Java through INSTANCE, and confirm each returns normally without an UnsatisfiedLinkError.